Bridge events fired before the Dart side starts listening crash the app. The user-and-team live query, pull and push status and similar callbacks post straight to their event sinks, so an early update throws instead of being ignored. Such early events should simply be dropped, and later updates should still reach Dart once it listens. Separately, startReplication should actually reply, and a malformed replication URL should come back as an error.

Most event callbacks in CouchbaseBridge post to the main handler and call success on their sink with no null check. For pullReplicationEventSink, an existing comment says this throws NullPointerException if Flutter hasn't listened yet, and that only onNumDocsReplicatedChange checks first. So the first live query result, which can arrive right after initializeUserAndTeamLiveQuery and before Dart subscribes to userOrTeamUpdatedChannel, probably crashes the app. The fix I want is the same one numDocs already has: guard every sink and drop anything sent before the listener exists. I won't buffer events for later replay. The live query will emit again on the next change, and replaying stale status would add state to every stream. I'll add one comment saying early events are dropped and apply the guard to each sink, including push status.

The test should reproduce the race. It sets up the live query, reads mQuery by reflection, and waits until getRows() is non-null, so the first result has definitely fired with no listener. Then it waits a little longer, subscribes, and updates team-1. It asserts that the update arrives, which proves the bridge survived the dropped event. While in this code, handleStartReplication and handleRestartReplicators should reply: success after starting, and COUCHBASE_ERROR on MalformedURLException. The replication tests need updating to match.